The word settings test class covers the filter row and the per-mode settings, but nothing checks the path where a user opens the word lists by series from the settings menu, reorders them on the sort screen and goes back. We want a test proving that the new order is saved to the user's preferences on the server. Without it, a regression in how the subscribed word list order is written back could slip through unnoticed, and users would lose the series order they picked.

The test class already logs in against the test backend and seeds the UserPreference row for Backend.USERNAME with wordSortOrder and an empty wordChoiceTest map before each run. It opens menu rows through the openRow helper and checks the stored row with the preference predicate helper. Today the seed says nothing about subscribed word lists, so the series screen may start with whatever a previous run left behind. I add subscriptionWordLists with two known ids, "toeic-basic" then "daily-words". That pins the start state and lets the test expect exactly two series. This needs java.util.List, so I add that import and update the class comment to mention the series lists and their sort.

The new test opens the "単語帳設定" row and expects it to start WordListSeriesSelectActivity. The select activity loads its seriesList from the backend asynchronously, so I wait with Backend.waitFor until the list has two entries, with a 30 limit. Then clickSortButton starts WordListSeriesSortActivity. I build that activity from the started intent, move the item at 0 to 1 with onStopDrag, and press completeButton. Robolectric does not pass the result back on its own, so I send the sort activity's result code and intent to the select activity with receiveResult. Finally clickBackButton should write the new order to the server.

I drive the real activities through their own entry points instead of writing the preference directly or calling some internal save method. The point is to prove the user path persists the order. I still need to check that seriesList, completeButton, onStopDrag and the click handlers can be reached from the test package. If any are private, they need widening.

The assertion is exact list equality against "daily-words", "toeic-basic", so it catches a dropped entry as well as an unchanged order. It is also possible the order is saved only when the select activity receives the result, or only when it goes back. This test covers both, because it checks only after the back press.